On the native shift schedule screen, the two filter switches ("my shifts only" and "hide open shifts") do not lay out properly. They share one list item with no container around them, so they do not stack cleanly, and each row has no vertical padding, so they sit cramped against each other. Both toggles should appear as two separate, evenly spaced rows.

Right now the filter `item` in the lazy list emits two `FilterToggle` calls directly. A lazy item's content has no column-style layout, so sibling composables there are probably not stacked in a column the way I want, and the two rows can end up overlapping or laid out oddly. The rows are also tight: each `FilterToggle` `Row` only gets horizontal padding of `spacing200` and nothing vertical. I'm wrapping the two toggles in a `Column` inside the same item, so they stack one after the other and the list still treats them as a single item. I'm keeping one item rather than splitting them into two because the filters belong together, and that keeps the item count and indexing as they are.

For breathing room I'm adding vertical padding of half the existing spacing inside `FilterToggle`. I'm reusing the stylesheet value instead of a hard-coded dp so it follows the design system. Because of that padding, the gap between the two toggles adds up to one full spacing unit. A screenshot or UI test should check that both toggle labels show at different vertical positions with no overlap, and that switching each one still calls its own callback.